On the lawyer authentication screen, the images a user picks do not reliably reach the part of the form they were picked for. This affects the certificate photos and the single photo taken with the camera or chosen from the gallery. Each picker's result should be handled by logic meant for that picker, so that the uploaded photos end up where the user expects.

The activity opens PictureSelector in three places. The certificate gallery picker is capped at maxSelectNumCert minus selectListCert.size, and its result goes to AddPicResultListener. A camera capture goes to CameraResultListener. A single-image gallery pick, capped at 1, goes to GalleryResultListener. Each listener gets the activity as its only argument. The names describe the source of the image, camera or gallery, or a generic "add". They do not describe what the image is for, and that is probably why results end up handled by the wrong code. I want each callback named and written for its destination: one for the certificate list, and one for each of the two picture types the later flows fill. They should still take only the activity, so the call sites keep the same shape.

The listener classes are defined elsewhere, so I need to add or rename them and move the right handling into each. I also need to check that nothing else still refers to the old names. A test should check three things: certificate picks are appended to selectListCert without going past the cap, a camera capture fills the first picture type, and a gallery pick fills the second, with no results crossing between them.